The network reply classes, including the entry-song list reply, mark their JSON keys with an annotation from an unclear `d7.b_2` import rather than Gson's standard key annotation. Readers can't tell what maps the keys, and tooling that expects Gson's marker won't recognise them. The keys should be declared with Gson's `SerializedName`, with every key and property staying as it is.

Today `EntrySongListResult` and its nested `EntrySong` tag each property with `@b_2("...")` from `d7.b_2`. That is presumably what binds JSON keys such as `tckt_id`, `entry_num`, `entry_list` and `contno` to properties named `ticketId`, `entryCount`, `list` and `slc`. The name says nothing about that role. Sibling replies like `PairingResult`, `ControlResult` and `SongEntryResponse` use the same pattern, so I'm switching all of them to `com.google.gson.annotations.SerializedName` together rather than leaving a mix. I'm not inventing new field-naming rules or renaming properties. Since the property names differ from the keys, an explicit per-field key is still needed, and `SerializedName` is the standard way to give one.

I keep every key string exactly as it is, including the mismatches like `contno` becoming `slc`. I keep the `@Keep` annotations and the nullability as well: `entryCount` stays non-null while `list` can be null. I still need to check that the parser really is Gson and that `d7.b_2` has no other users before anything else changes. A test should parse a sample EntryList reply and confirm that every field comes through, with `entry_list` missing leaving `list` null.